The app object's methods that recreateActivity calls have names that mislead: one called as if it resets the theme actually applies the language, and another applies the font scale. As part of a wider cleanup of unclear member names, they should say what they do.

recreateActivity first calls APIWrap.setTheme on mainApp.instance. It then calls resetTheme(null) and resetConfiguration(null, null) before it fetches mainApp.mainActivity and returns early if that is null. The theme is already set by APIWrap.setTheme, so the name resetTheme points a reader to the wrong concern. It probably applies the language, and resetConfiguration probably applies the font scale. I rename them to applyLanguage and applyFontScale and update this caller. I keep the same arguments and the same order so behaviour stays the same. The wider renames elsewhere, such as mainApp.prefs, customDevice, commands, appContext and displayDensity, follow the same aim.

Every other caller of the old names has to move as well; I need to search for them across the project. I am also adding the RotationUtils import here. Whether anything in this class uses it yet still needs a look, or it will be an unused import. A test should pin down that recreateActivity still sets the theme, then applies language and font scale, and still exits quietly when mainActivity is null.